The auto-played video view overflows its container: when the space it gets is taller or wider than 550:660, it grows one side past the size it was given. It should instead fit the video at 550:660 inside the measured size, so it is never cut off or pushed outside its parent.

Today onMeasure takes the default sizes and compares mVideoWidth * height with width * mVideoHeight, which I take to be 550 and 660. When the left side is larger, the view is taller than the video's ratio, yet the code sets width to height * 0.8333. That is wider than the width it was offered. When the right side is larger, it sets height to width * 1.2, which is taller than allowed. So the view always scales to cover its space rather than fit in it, and the doc comment even admits it is confused about the first case. I swap the two comparisons so that only the side with extra room shrinks. For example, 550 by 800 becomes 550 by 660.

I keep the hardcoded 0.8333 and 1.2 factors, which match 550:660, instead of rewriting the math to use the fields. If the two ratios are equal, neither branch runs and the size stays as given. I also fix the comment that says the height grows, and rewrite the doc comment. A test should check that 550 by 800 measures as 550 by 660 and 800 by 660 measures as 550 by 660. Callers that relied on the view overflowing probably need a look.